The second video player acts on the wrong video. Like, double-tap, bookmark and share use the video at the saved index, so when a video is opened directly, or the index has moved on, they save or share some other video. The last video in the list never loads from its saved index. After moving to another video, the like count toggles from the first video's figure. Sharing hands other apps a raw file path. When an interstitial fails or never arrives, the next or previous step that was pressed is lost. All of these should act on the video that is playing.

Today the like listener, the double-tap handler, the bookmark button and the share button in VideoPlayerActivity2 all read videoLists.get(pos). pos comes from the "age" preference. The video that actually plays is mExampleVideo, which prefers the "VIDEO" intent extra. When they differ, a like or bookmark is stored under the wrong URL. The fix is to pass mExampleVideo to saveData, saveData2 and startDownload. Those handlers then follow whatever prepareMediaPlayerWithUri was given. I prefer that to syncing pos with the extra, because pos drives next and previous and has its own meaning. The startup guard checks pos < videoLists.size() - 1, so the last index leaves mExampleVideo at its stale static value. It should be pos < videoLists.size(). VideoPlayerActivity has the same off-by-one and the same handler pattern, so I change both players the same way.

The like count baseline n is parsed once in onCreate. The handlers show n + 1 or n, so after next or previous they show the first video's count. I parse n again in setLikesCount, right after it fills likecount for the new video. n becomes static so setLikesCount can assign it, probably because that method is static. That needs checking. The text must still be a plain integer, or parseInt throws, so the parse has to come after the text is set.

saveData and saveData2 share the courseModalArrayList field. When fromJson throws on the "hvvjghj" default, the catch keeps whatever the field held. That can be the list the other method just loaded, so bookmarks end up written under "courses" or the reverse. Each catch should reset the field to an empty list.

For sharing, Uri.parse on a file path gives other apps a path they usually cannot open. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". That only works if the manifest declares the provider and its paths cover the Download/Reels/Video folder. Both still need a look, along with the matching change in VideoPlayerActivity.

In the interstitial flow, clicke records whether previous (1) or next (2) was pressed. If the ad fails to show, the code cancels the timer and clears adlo, but never calls onPrevious1 or onNext1. The same happens when timerCount passes 7 and the dialog is dismissed. In both cases the user's tap does nothing. I take the step in both places with the same switch on clicke. Any other value of clicke takes no step. Because the timeout now moves the player, the branch where the ad is handled and adlo is cleared must cancel the timer too. Otherwise a later tick could step a second time. onDestroy should also cancel the timer, so no tick runs against a released player.

Tests should pin down several things. Opening at the last index plays the last URL, and next there keeps pos at the last index. Previous at index 0 stays put. A bookmark followed by next and a double-tap saves the playing URL each time, and the "courses" and "bookmark" lists do not leak into each other. A like is followed by next and a bookmark saves the playing video. The count after next reads from the new video's baseline. In the other player, the share chooser's stream is a content URI whose last segment names the downloaded file.